Date grouping (today, last week and similar windows) needs a default calendar source that gives the start of the current local day. Right now the field that supplies this is set up through a constructor call with unclear extra arguments, so the default cannot be relied on.

Today `calendarProvider` in `DateGroupProvider` is initialised as `new DefaultCalendarProvider(this, (byte)0)`. It is unclear what the outer reference and the byte argument are for. The provider only needs the current time, not any state of the group provider. The window starts such as `todayStart` and `lastWeekStart` apply their offsets to whatever calendar it returns, so I want a plain default that is defined right here. I will make it a private static nested class with a no-argument constructor, so it holds no reference to the outer instance, and change the field initialiser to match.

`getCalendar` takes `Calendar.getInstance()` in the default time zone and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I use `HOUR_OF_DAY` rather than `HOUR` so an afternoon call does not land on noon. Each call returns a fresh instance, so callers can add offsets without corrupting later calls.

A test should pin down three things. The result is local midnight of today's date. All sub-day fields are zero. Mutating one returned calendar does not affect the next one.